The event details screen no longer builds against the app's current shared code. The helper classes it uses have moved to other packages or been renamed. The HTTP parameter class and the round avatar view now come from third-party libraries. The response and share listeners it hands work to now live in a separate package and need access to the screen's state. Until this is fixed the app cannot ship. The screen should compile again and behave as before: load details, attend or cancel, invite contacts, and share to Weibo or WeChat through a shortened link.

Right now this activity imports `ActivityStack` and `StringUtils2` from the bare `app` package, `RequestParams` from `app.ui`, and `CircleImageView` from the project's own widget package. It calls `ActivityStack.getInstance().addActivity`, `AppContext.getInstance().getUser()`, `BeanRequest.addParam` and `ExternalApi.getExternal`. It also builds `AttendResponseListener`, `CancelResponseListener` and `EventWeiboAuthListener` with the activity and a trailing `null`. The sibling screens that change alongside this one now use `app.ui.StringUtils2`, loopj's `RequestParams` and `getLoginUser()`. So the shared code has clearly moved on, and this file is simply out of step with it.

Most of the work is bringing the references in line. `ActivityStack` and `StringUtils2` move to `app.ui`. `RequestParams` becomes `com.loopj.android.http.RequestParams`, and the short-URL code only uses `new RequestParams()` and `put`, which that class supports. The avatar becomes `de.hdodenhof.circleimageview.CircleImageView`. On the call side, the stack registration becomes `add`, the user lookup becomes `getLoginUser()`, the external call becomes `requestExternal`, and the integer request parameters go through `addIntParam`. The three listener constructors lose their `null` second argument. I still need to check that the one-argument constructors exist with those exact signatures. I also need to check that `addIntParam` accepts whatever `getId()` returns on the login user. The boxed `Integer.valueOf(nearbyActivity.getUid())` suggests it takes a number.

The harder part is that the listener and handler classes in `app.ui` belong to a different package. Examples are `EventDetailsResponseHandler`, `ShortUrlResponseHandler` and the Weibo listeners. They probably need to read and write this activity's private fields: the title, content and time views, the creator avatar, the map view, the progress dialog, the share popup, the access token, and the `isCreator` flag. They also need to call private methods like `updateFollowers`, `hideInviteLayout`, `shortenShareUrl`, `shareToWeibo`, `shareToWeixin` and `sendWeiboStatus`. Package-private fields would not help across packages.

I could make those fields and methods public. Instead I'll add public static accessors that take the activity as their first argument. `CreateActivityActivity` gets exactly this shape in the same round, so the two screens stay consistent. The fields stay private for everything else. Setters such as `setActivityBean`, `setCreator`, `setShareUrl` and `setAccessToken` return the value they store. That way a caller can use them where it used an assignment as an expression. `getActivityUrl` wraps `buildActivityUrl()` rather than exposing a field, because the URL is computed.

Ordering matters in `onCreate`. The stack registration must still run before `super.onCreate`, as the comment there requires, and only the method name changes. The Baidu map initialization still comes before `setContentView`. A null login user would now fail in `getLoginUser().getId()` just as it did with `getUser()`. I'm not changing that here. The existing "result" key and the follow and cancelFollow endpoints stay as they are.

For testing, the screen should compile and open. After opening, the stack should contain `EventDeatilsActivity`. Attending should send `activity_id` and `user_id` as integers to the follow endpoint, and cancelling should send the same to cancelFollow. The short-URL flow should post `url` through `requestExternal` and hand the right `targetId` back to `ShortUrlResponseHandler`. The Weibo authorize path should reach the listener with only the activity.